The drawing code passes a bare literal 3 as the anchor argument to drawImage and drawRegion. It also wraps simple receivers in needless parentheses, such as (this.currentLevel).hint(). These make the screen and quiz code harder to read. The anchors should be written as the named Graphics flags they stand for, the parentheses should go, and rendering should stay exactly as it is.

In drawContent, LevelOneScreen draws the spontaneity background centred at screenWidth / 2 and spontaneityBgElementY. The anchor is passed as the literal 3. QuizPanel does the same in its drawRegion call for the animated text frame. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centre both ways. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and says the intent. I am not adding a project constant, because the platform's names already describe it. I also leave the coordinates alone.

The other part is purely stylistic. I remove the parentheses in (this.currentLevel).hint(), (this.currentLevel).paintOption(...) and QuizPanel's (choices).recordAnswer(...). They group nothing and do not change evaluation. Since the anchor value and every call stay the same, there is no behaviour to test beyond this. The centred background, centred answer text, hint on onShow and recordAnswer flow should look and act as before. Other files probably contain more literal anchors and are worth a quick scan.